The sample MainActivity's callbacks for pay results and for video and share results switch on bare integers: 10 and 11 for payment, 51 and 52 for rewarded video, 61 and 62 for sharing. Only trailing comments say what each number means. Integrators copy this code, so it should use the SDK's named result codes from DraroTiaSDKListener. The Unity bridge activity's pay handler should match. That makes the meaning clear, and it keeps copied code correct if a value ever changes.

Right now onPayResult in MainActivity treats code 10 as pay success and 11 as pay fail. onResult treats 51 as the video reward, 52 as a video playback error, 61 as share success and 62 as a share error. The only link between each number and its meaning is a Chinese comment. DraroTiaSDKListener in com.sdk.douyou.listen carries named codes for these cases: CODE_PAY_SUCCESS, CODE_PAY_FAIL, CODE_VIDEO_COMPLETE, CODE_VIDEO_ERROR, CODE_SHARE_COMPLETE and CODE_SHARE_ERROR. I'll import it and reference those names in the case labels.

The alternatives are adding private constants here or leaving the comments as the only documentation. Either would keep a second copy of the values that can drift from the SDK. The listener interface owns the contract, so the sample should point at it.

Because they are used as switch labels, these fields must be compile-time int constants. I should still check that each one actually equals the literal it replaces. Otherwise the branches will quietly start matching different codes.

DraroTiaMainActivity, the Unity bridge, has the same literal 10 and 11 cases in its pay callback. It gets the same import and the same replacement. Its UnitySendMessage calls, which send code + "|gfg|" + the order's toString(), stay as they are.

Codes outside these cases are still ignored. There is no default branch in either file.

A test should check that each constant equals its former literal. It should also check that a success and a failure callback still go to the same log lines and the same Unity messages.